On the home screen, pulling down to refresh sometimes leaves the refresh indicator spinning indefinitely. This happens when the server replies successfully but the reply does not change the content. Any successful reply should end the pull-down so the screen does not look stuck.

In the success callback, `mData` is set to the first object of the response's "data" array. The comment says an empty array yields null and leaves the view as it was. `mScrollView.onPullDownRefreshComplete()` is only called inside the branch that updates the view: after `setNavbarButton()` and `mHomeView.updateContent(...)`, just before scrolling back to the top. When the reply has no usable first element, that branch is skipped and the pull-down never finishes.

I will move the completion call to the very start of `onSuccess`, before anything parses the response. The refresh then ends for every successful reply. It also ends if the parsing below fails, for example if "data" is missing and `optJSONArray` returns null. The smooth scroll to the top stays where it is, because it only makes sense after new content. The failure path probably needs a look to confirm it also ends the refresh. A test should cover two cases: a reply with an empty "data" array must stop the indicator and keep the old content, and a normal reply must stop it and still update the view.